The startup wizard's page action holders, UpdatePageActions among them, return opaque types named w1e and fb, so callers cannot tell what an action is. Each getter should return a standard AndroidX navigation direction for the same resource id, so callers can navigate with it directly.

Today UpdatePageActions.Companion has two getters. getPrimaryAction wraps ResourceIds18.updatePrimaryAction in an fb and returns it as a w1e, and getSecondaryAction does the same with updateSecondaryAction. What fb and w1e mean is unclear. Because each one only carries an action id, they most likely act as a bare navigation direction. The wizard's other page classes use the same pair: SettingsPageActions, ScanPageActions, ReportPageActions and the rest. A partial switch would leave mixed return types, so I'm changing all of them together.

I'll make the getters return NavDirections and build ActionOnlyNavDirections from the same ids. That is the stock type for an action with no arguments, so it fits better than keeping a custom wrapper. The ids stay as they are, including updateSecondaryAction, which SettingsPageActions.getQuaternaryAction also returns. Call sites that expect w1e still need a look. A test should check that each getter's actionId matches its ResourceIds18 constant and that its arguments are empty.